Every Robolectric test that taps a ButterKnife-bound view, or that opens the camera, has to remember extra setup first. One call turns ButterKnife clicks back on, and another clears FileProvider's cached roots. If a test forgets, later clicks are silently ignored for the rest of the run, or the camera gets Uris for another test's directories. These resets should happen for every test without per-test calls.

Right now the test helper class carries two reflection workarounds. freshFileProvider clears FileProvider's static sCache map, because Robolectric gives each test its own directories while that cache lives for the whole run. clicksEnabled sets DebouncingOnClickListener's static enabled flag back to true, because a test that ends right after a bound click leaves it false once Robolectric drops the posted runnable. Both only work when a test calls them. PrizeClaimTest and ProfitRecordsTest each have an @Before just for clicksEnabled, and PrizeClaimTest calls freshFileProvider before each camera tap. Any new test that misses one of these fails in a confusing way that depends on test order.

I want the resets moved out of the individual tests and into a place that runs before every test for the whole run. The per-test helpers and their call sites then go away, along with the now-unused Before import. Where that shared hook lives, and whether it keeps the same reflective field access, still needs checking in the other files. Some tests should still pin this down. A test that ends on a bound click should not leave later tests unable to click. The camera capture test in PrizeClaimTest should get a photo written into its own files directory even when it runs after another camera test.